The error message model types its errorComponent as ReportType, a generic shared type, and converts values with ReportTypeConverter. That makes the API unclear about which component codes the field accepts, and ties it to a type that other fields may reuse. Callers and tests should get and set a type dedicated to error components.

Today ThreeDsErrorMessage holds errorComponent as a ReportType. Its getter and setter expose that type, and the validator wires in ReportTypeConverter. Callers such as ChallengeFlow pass ReportType.TYPE_S or TYPE_C, and the tests compare against ReportType.TYPE_A. That generic name says nothing about what the field means. ThreeDsMessage is being moved the same way, from FlagCode, ResultCode and ResponseCode to WhiteListStatus, WhiteListStatusSource and AuthenticationType. So I am giving errorComponent its own NamedKey type, ErrorComponent, with the C, S, D and A constants. A matching converter delegates to ErrorComponent.fromObject, which returns null for null input and a new unregistered instance for unknown values.

I also need to update ErrorComponentSetter to cast to ErrorComponent, and change the imports and constants in ChallengeFlow and MessageModelsTest. The setter still runs values through ObjectUtils.nullIfEmpty. ReportType may still have other users, so I should check before touching it. The tests should pin that a parsed error message returns the same ErrorComponent.TYPE_A instance, and that fromObject maps unknown codes to unregistered instances.